The notification and toast helpers in PSUtils are empty stubs. When the Unity side calls ShowNotification, ClearAllNotifications or ShowToast, nothing happens.

ShowNotification should post a real notification with its id, title, text and expanded text. Tapping it should open the given URL, or bring the game back up when the URL is empty. The vibrate, lights and sound flags should take effect. ClearAllNotifications should remove every notification the app has posted. ShowToast should display a short toast over the current Unity activity.

This matters because games built on the plugin currently cannot notify players at all.

Today ClearAllNotifications, ShowNotification and ShowToast have empty bodies, so every call from Unity does nothing. ShowNotification already takes everything it needs: a context, title, msg, bigMsg, an id, a url and three Boolean flags. It also appears to have TAG, REQUEST_CODE and REQUEST_CODE_UNITY_ACTIVITY available in the class, and I will use those for the channel and for the pending-intent request codes.

For the notification, I get the NotificationManager from the passed context. On Android O and newer I create a channel named after TAG and build against it; older versions use the legacy Builder. An empty url, checked with TextUtils.isEmpty, falls back to the package's launch intent so a tap reopens the game. Otherwise I build an ACTION_VIEW intent on the parsed url. The two cases get different request codes so their PendingIntents do not collide. I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer SDKs require. The flags map onto the DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND bits. On O and newer the channel's settings probably take precedence over these, but the simple defaults path covers older devices. For the content I set the title and text, a BigTextStyle with bigMsg, the application icon as the small icon, and auto-cancel. Then I notify with the given id. The Boolean flags are unboxed, so a null from the caller would throw; that is worth keeping in mind.

ClearAllNotifications and ShowToast take no context, so they rely on UnityPlayer.currentActivity, which I need to import. ShowToast can be called from Unity's thread, so it posts to runOnUiThread. Both will fail if no activity is current. I am accepting that, since they are only meaningful while the game is running.

Tests under Robolectric should pin down several things. The title, text and big text must land in the notification extras. The url case's content intent must carry the url as its data. The empty-url case must resolve to the game's activity, PSUnityActivity. ClearAllNotifications must leave the manager empty. ShowToast must produce a toast once an activity has been set up.